The filter views, starting with DeviceFilterView, no longer compile. The project has reorganised its networking and shared code. The API service now lives in a different package, its methods have new names, and the filter-change listener type has been renamed. The device filter needs to match these names so the build works again. It should keep loading car categories and notifying its listener as it does today.

DeviceFilterView imports ApiService from the `network` package and calls `getCarData()` to fill its category lists. It stores, exposes and accepts a `FilterRuleChangedListener`. After the restructuring, the service is imported from `api` and the car-category call is `getCarCategories()`. The listener type the filter views use is now `OnFilterRuleChangedListener`, so the old references fail to resolve. AddressFilterView and PriceFilterView have the same problem: AddressFilterView's call becomes `getEquipmentAddressList`, and both need the listener rename. Elsewhere, `BaseResponse`, `NetUtil`, `DialogManager`, `FlowLayout` and the lower-case `jobabout` package move as well.

I'm renaming references only and leaving behaviour alone. I could keep the old names through aliases or wrappers, but that would leave two APIs to maintain. The field, getter and setter keep their current names, so callers of `setOnFilterRuleChangedListener` only need to pass the renamed type. I should confirm that `getCarCategories()` still returns `Call<BaseResponse<CarDataEntity>>`, since the callback depends on that. onFailure stays empty, so on failure the lists stay unset, exactly as now. A build check, plus a quick test that the filter still populates and fires its listener, covers this change.